Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are a layout rule value of -1, a result code of -1, a preferences mode of 0 and a text-size unit of 0. Each one needs a comment to explain it. The code should say what it means directly, and behavior must stay exactly the same.

In SimulateExamTopicEx, the footer's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM with a literal -1. The only thing that explains this is a comment saying -1 is RelativeLayout.TRUE. That is fragile: anyone changing the rule value has to trust the comment, and the comment can drift away from the code. RelativeLayout.TRUE is -1, so passing the constant pins the footer to the bottom edge exactly as before. The comment can then drop the part about -1 and keep only the intent.

The same cleanup applies elsewhere. PlayVideo calls setResult(-1), which should be RESULT_OK. FunctionSelect passes 0 to getSharedPreferences, which should be MODE_PRIVATE, and 0 to setTextSize, which should be TypedValue.COMPLEX_UNIT_PX. That last one needs the TypedValue import. Every constant has the same value as the literal it replaces, so nothing changes at runtime. A quick check that the footer still sits at the bottom and the caller still receives RESULT_OK is enough.